Argument and state checks across the codebase go through helpers on an unclearly named class, f_2, in the com.bumptech.glide package, with single-letter methods (C, z, v, D, E, y). A reader cannot tell from a call like f_2.C(param) that it is a non-null check, or that f_2.z(packageName) rejects an empty string. Because these are Google Play services and measurement code paths, the checks should read as the standard Preconditions calls (checkNotNull, checkNotEmpty, checkArgument, checkState, checkMainThread) so the intent is obvious. Behaviour at every call site must stay the same.

In this Runnable, g_2, the measurement paths guard their inputs with f_2 helpers. Before building EventParams, the package name and the literal "dep" go through f_2.z. Each bundle value goes through f_2.C before setParamValue. The AppMetadata target or argument also goes through f_2.C before getAppInstanceId and setDefaultEventParameters. From how these are used, C is a non-null check that returns its argument, and z is a not-empty check on strings. Elsewhere, v and E take the message first and the condition second, D takes a value and a message, and y asserts the main thread.

I plan to swap the import in this file to com.google.android.gms.common.internal.Preconditions. Then f_2.C becomes checkNotNull and f_2.z becomes checkNotEmpty. The other files need the same treatment, and one detail matters there. Preconditions.checkArgument and checkState take the condition first and the message second, so the arguments of v and E have to be swapped, not just renamed. Where a file calls the helpers through their fully qualified name, it gains the import, except Wrapper and SharedHolder, which keep the fully qualified name. I could instead just rename f_2 and its methods in place, but Preconditions already exists in the gms package with these exact meanings, so pointing at it is clearer.

Edge cases need care. AnalyticsUtils chains .trim() onto the result, so checkNotNull has to return its argument, which it does. The thrown exception types should match: NullPointerException for null, and IllegalArgumentException or IllegalStateException for the others. This still needs checking against f_2, along with whether z rejects null as well as empty. Callers of f_2 outside the shown files still need a sweep. A test should confirm that a null bundle value and a null AppMetadata still throw, that an empty package name is still rejected, and that RegistrationBuilder.build still fails with "Must set holder" when no holder is set.